The image viewer can crash while an image attachment is still downloading, because the loading indicator is sometimes missing when the fragment tries to show it. Also, animated GIFs keep their memory after the viewer is closed. Opening a still-transferring image should show the loading state without crashing, and leaving the viewer should free GIF resources.

In loadImage, when the message attachment status is transferring, or when no local file exists yet and a download is started through MsgService, the fragment shows the activity's loadingLayout and then calls setVisibility on this.loadingView. loadImage can probably run when loadingView has not been bound, maybe before the view is created or after it is torn down. Then this call throws. The activity's loadingLayout is shown first, and I leave that call alone. I only guard the fragment's own loadingView with a null check in both branches, so the loading state still appears through the activity layout. I think that beats reordering lifecycle calls, which I'd need to check across callers first.

In the teardown path, a GifDrawable on gifImageView is stopped but never recycled, so its native frame buffer likely lives until finalization. Calling recycle right after stop, inside the same instanceof check, frees it. The edge case is that nothing may draw the recycled drawable afterward. ready is set to false right after, which should stop later updates from using it, but I should confirm that the view gets a fresh drawable when it comes back. A test should call loadImage on a transferring message with no loadingView and expect no crash, and should check that the GIF drawable is recycled after teardown.